The call log fragment still talks to the Android support library through short, opaque method names: lifecycle overrides like d(Bundle), a(Bundle) and z(), context-menu handling through b(MenuItem), and calls like m(), x().a(...), adapter.b(cursor) and a(R.string...). These do not match the support library's published API, so the fragment won't build or hook into the lifecycle against the standard library. I want it to use the normal Fragment, LoaderManager and CursorAdapter API with identical behaviour: paging, date headers, edit mode, deletion and leaving edit mode on resume.

Right now the fragment's overrides and calls all go through single-letter names. It overrides d(Bundle) to store the saved state and call setUpList(), a(Bundle) as an empty pass-through, b(MenuItem) for the delete context action, and z() to call exitEditMode(). It reaches its activity through m(), its loader manager through x(), the layout inflater through i(savedState), and string resources through a(R.string.today) and similar. The adapter's cursor is replaced with adapter.b(...). What each of these means is unclear from the names alone. Their position in the lifecycle and how they are used make the mapping fairly clear, though, and the class declaration and onCreateLoader already use the real LoaderManager.LoaderCallbacks names.

The underlying problem is that these names only line up with a support library whose API uses the same short names. Against the standard support-v4 library, m(), x() and the rest do not exist, so nothing compiles. The @Override annotations on d, b, a and z would also fail, because no such superclass methods exist. That failure is actually useful. Without those annotations, an override like z() would just become an unused method, and leaving edit mode on resume would quietly stop happening.

So I'm renaming to the documented API and not adding any shim layer. The mapping is d to onActivityCreated, a(Bundle) to onCreate, b(MenuItem) to onContextItemSelected, z to onResume, m() to getActivity(), i(savedState) to getLayoutInflater(savedState), a(int) to getString, and adapter.b to swapCursor. The two loader-manager calls need the most care. The one in setUpList is x().a, which becomes initLoader. The one in bindView, fired when the last loaded row is shown and noMoreRows is false, is x().b, which becomes restartLoader. Paging depends on that difference. Each load asks for page * PAGE_SIZE rows and replaces the whole list, so reaching the end must restart the loader, not reuse it. If I swapped initLoader in there, the list would stop growing after the first page.

The anonymous AsyncCursorLoader in onCreateLoader also overrides d() just to return loadCursor(). Under the standard Loader API that override no longer fits any real method, so I'm dropping it and keeping only loadCursor(). This only works if AsyncCursorLoader itself routes its background load to loadCursor(). That class probably changes alongside this one, but I still need to check it. If it doesn't, the list would never load.

This fragment isn't alone. CallLogFragment, CallHistoryFragment and IMSHistoryFragment get the same treatment, including swapping the imports for app.r, content.e and widget.f to LoaderManager, Loader and CursorAdapter in the first two. I need to check this file's imports match, and that RootActivity.dial and ContactLookup still accept the activity as before. The logic stays as it is: photoCache and labelCache, setSelectionFromTop in onLoadFinished when rowCount differs from lastRowCount, and the getActivity().getParent() cast in dialNumber.

Compiling against the standard library is the first check, and the @Override annotations catch most mistakes. After that, a test should confirm the following:
- The list loads after onActivityCreated.
- Scrolling to the last row triggers a restart that grows the list and restores the scroll position.
- Rows dated today or yesterday show the "today" and "yesterday" strings.
- The context-menu delete removes only the long-pressed row.
- Edit mode deletes either the selected ids or all logs when select-all is checked.
- Resuming the fragment while in edit mode leaves edit mode and restores the normal delete icon.